The Robolectric launcher that dumps a drawn frame calls shadowOf(canvas) again on every use, including once per loop iteration, to print the description and each drawn text event. The dump code is repetitive and noisy. The output should stay exactly the same, with the code easier to read.

Right now the launcher makes a Bitmap-backed Canvas, draws a.mDraw into it, and then calls shadowOf(canvas) over and over. It calls it once for getDescription(), again in every loop condition check for getTextHistoryCount(), and again in the body for getDrawnTextEvent(i).text. The shadow for a given canvas is the same object each time, so these repeated lookups add nothing. They just make the lines long and hide what the loop does.

I'll look up the shadow once and keep it in a local ShadowCanvas named frame, then use that for the description, the count and each event. That means adding an import of org.robolectric.shadows.ShadowCanvas next to the existing ShadowLog import. Nothing else in the file needs to change. The printed "Frame:" and "Text:" output should be unchanged, and a check that the output matches before and after is enough to confirm it.